The test support class runs a static initializer that pre-resolves every host in the JDK hosts file and pins the DNS cache forever. The workaround is no longer wanted in the test harness. Tests should run without this global, process-wide side effect on name resolution.

Today AppTestSupport has a static block that sets networkaddress.cache.ttl to -1 and then reads the file named by the jdk.net.hosts.file system property. For each line it resolves the second whitespace-separated token with InetAddress.getAllByName. Any IOException becomes an ExceptionInInitializerError. The comment explains the reason: the hosts file is read through an interruptible channel, and the app interrupts its Volley queue threads on every resume. A lookup hit by that interrupt fails its request, and the failure is cached. I am dropping the whole block because it is test-only machinery that changes global JVM security state. It also breaks loading of the class if the property is unset or the file is unreadable. It also makes a brittle assumption about the hosts file format: a blank line has no second token.

Once the block is gone, the imports it alone used have to go too: IOException, InetAddress, Files, Paths and Security. Field and Duration are still used elsewhere, so they stay. I have not confirmed that the interrupt problem is handled some other way, and that needs a look. A test that resumes the activity several times and then issues requests against LaluneServer should pin down that lookups still succeed without this preloading.